Several JSON-handling spots across the app use variable and parameter names that misdescribe what they hold. Examples are a JSONArray called jsonObject, a "data" object called array, a response string called errormsg, and a JSON parameter string called fileName. The names should say what each value actually is, so readers stop misreading the parsing code. Behavior must stay unchanged.

In recoverData of FramentTabHuipinpan, the cached string is parsed with JSONArray.fromObject into a local named jsonObject. The code then calls isEmpty, size and getJSONObject(i) on it. The name suggests a single object, which clashes with the per-element JSONObject named object in the loop. I'll rename the array to jsonArray and leave the element variable as object. The empty-check, the mTotalData.clear() and the loop bounds stay exactly as they are, so nothing runs differently.

The same misnaming appears elsewhere, and I'll fix it consistently in the same pass. FragmentTabPinkebang has the same array-named-jsonObject pattern, and I'll also rename its jsonObject2 to object. In GetMeStoresService, the "data" object is called array. The JsonUti interface and its implementation name the parameter errormsg. In sendImagePostRequest, the parameters are named fileName and sourcesPath, and its doc comment needs updating too. Renaming a Java parameter doesn't affect callers. The only check needed is a compile with the same output, plus a cached-restore and a store-fetch behaving as before.